In the chat screen, tapping a photo-sending action with the needed permissions already granted re-runs the permission request and never opens the camera or gallery. The action should only go through once every permission is granted. Separately, the screen's notification receiver should be registered so that only the app itself can deliver the abort-notification broadcast, which newer Android versions also expect.

Right now clickSendPhoto calls requestPermissionWithRationale whenever checkPermissions returns true, and its comment documents that as intended. That is backwards if checkPermissions reports that the permissions are granted, which its name suggests. With permissions granted, the user is asked again. With them missing, the switch on view.getId() runs anyway. I want to negate the condition so the request happens only while a permission is missing. The comment needs rewording to match. I should confirm what checkPermissions actually returns, because if it means "something is missing" the flip is wrong. A test should check both paths: granted leads to the switch actions, missing leads to the request.

The receiver is registered through getActivity().registerReceiver with no export flag. Recent Android versions want that flag stated for receivers registered at runtime. The broadcast is internal, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the priority-1 ordering and abortBroadcast behaviour. VideoHomeFragment registers for the same ABORT_NOTIFICATION action, so it gets the same treatment. Whatever sends that broadcast should probably stay inside the package, and that still needs a look.